When the CC login request fails, for example because the server can't be reached, the error is never handled. It escapes as an unhandled RxJava error, which can crash the app. A failed login should end quietly without running the follow-up action, and the next call should simply try logging in again.

Right now the chain in the CC login path calls loginCc on the interface, subscribes on the io scheduler and observes on the main thread. It then runs handleCCLoginResponse and the caller's runnable in doOnNext steps. Nothing handles the error case, so a connection failure goes to the subscriber with no error consumer, and RxJavaPlugins reports it as unhandled. I could add an error callback at the subscribe site, but the simplest contained fix is to turn the error into an empty Observable right after observeOn. Then neither doOnNext step fires: no response is processed, the runnable never runs, and the stream just completes. Nothing is cached on failure, so the next call logs in fresh. I'm adding the Observable import for this.

The test should point _intf at a closed local port, capture RxJavaPlugins errors, and run io work on trampoline. After idling the main looper, it checks that no unhandled errors were recorded and that the runnable never ran.